The GraphQL marshallers in the app refer to the response-writing API through opaque short names such as m.e.a.h.m_2 and m.e.a.h.o_2. This makes them hard to read and maintain. They should refer to the readable Apollo types (ResponseFieldMarshaller, ResponseWriter and its list item writer) instead, with the same fields written in the same order.

In app.community, StringListMarshaller implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer. It writes the MqttTopics typename into RESPONSE_FIELDS[0], then writes items into RESPONSE_FIELDS[1] through an anonymous m.e.a.h.o_2.b_2 callback that receives an m.e.a.h.o_2.a list item writer. Those names say nothing about their role. The sibling marshallers are being moved to ResponseFieldMarshaller, ResponseWriter, ResponseWriter.b_2 and ResponseWriter.ListItemWriter at the same time, so this file should follow and stay consistent with them.

I import the two Apollo types and swap the interface, the parameter type and the callback types. The method names stay as a, and the callback stays ResponseWriter.b_2, because the writer's own method signatures expect them. Renaming those would spread into other code. The body inside the callback does not change. Items are still cast to String and added through listItemWriter cast to m.e.a.l.p.b_2.b_3, so a different writer type or a non-String item still throws ClassCastException, as the comment says. Whether ResponseWriter really matches what the writer overloads accept needs a compile check. A test should confirm that the typename and each item are written in list order.